The article list on the home screen misbehaves while paging. Scrolling to the bottom can fire several "load more" requests before the first one returns, so pages get skipped or fetched twice. Each finished load also adds another footer, so "loading" and "loaded" indicators stack up at the end of the list. After a refresh the cleared list can still show stale rows. The list should request one page at a time, show a single footer, and redraw right after it is cleared.

Right now the scroll listener checks only whether the extent plus the offset has reached the scroll range, and whether `isGoEnd` is false. Then it bumps `pageIndex` and calls `presenter.loadHotArticles`. The listener keeps firing while the user sits at the bottom, and nothing records that a request is already under way. So `pageIndex` can climb several times before the first response arrives. I'll add an in-flight flag. The listener checks it together with `isGoEnd` and sets it before requesting. `cancelLoading` clears it, since that callback probably runs when the presenter finishes a request. I'd rather not lean on `isGoEnd` for this: `addArticles` sets and clears it based on page contents, not request state. If a request fails, the flag only resets if the presenter still calls `cancelLoading` on the error path. That needs a look.

The code comment admits that every `cancelLoading` call adds another footer. The fix is to call `removeAllFooterView` before choosing between the "loading" and "loaded" layouts, so only one footer is left each time.

Both the refresh path and the other reload path clear `articleAdapter.getData()` directly without notifying the adapter. The RecyclerView then keeps showing rows that no longer exist, which can cause inconsistency errors. A `notifyDataSetChanged` call right after each clear handles that.

Tests should check three things: repeated bottom-scroll events trigger exactly one `loadHotArticles` call until `cancelLoading` runs, the adapter never has more than one footer after successive loads, and the list is empty right after a refresh.